The product-paging chain is hard to follow because one value goes by a different name at each hop. Something stored as collectionTitle becomes handle in the next class and query in the one after that. The callback is called loader, then callback, then resultSink. Fields called listener, settings and presenter all hold the sort category. Anyone reading or debugging collection paging has to trace argument positions by hand to see what is passed.

Each value should keep one accurate name from the runnable that starts a page to the task that fetches the next one. Behaviour must stay exactly as it is.

ProductEdgesRunnable takes a products list, an API result, an activity, two strings, a filter list, a CategoryRealm and a ProductListCallback. In run() it copies earlier products into a new list and maps the edges. If there are edges, it saves the products and passes everything to a new MainThreadCallback. If there are none, it calls onLoaded on the callback with an empty list, a null cursor, 0, a flag read from the products object, the response's productFilters and products.o(). MainThreadCallback posts a ProductSearchTask to the main looper. When a page comes up short and more pages exist, that task calls AppInitializer.fetchCollectionPage with the same values plus the last edge's cursor.

The trouble is naming, not logic. Following the positions through the three classes, the first string runs collectionTitle → handle → query, and the second runs collectionHandle → language → sortOrder. The filter list runs filters → ids → selected, and edges become tags. The CategoryRealm runs listener → settings → presenter, and the callback runs loader → callback → resultSink. None of these names says what the value is. Going by where they end up in fetchCollectionPage, they are probably a query, a collection id, filters, a sort category and the result callback. So I am settling on query, collectionId, filters, edges, sort and callback in all three classes. Renaming only this file would leave the mismatch one hop further on, so MainThreadCallback and ProductSearchTask change with it. The class comment's "loader" becomes "callback" as well.

The main risk is order. Every constructor and the fetchCollectionPage call must keep the same argument positions, so a rename cannot quietly swap the two strings or the two lists. Only names change, and the types at each position stay the same. In run(), the locals copied from the fields take the same new names; nothing else in that method uses those names, so no shadowing problem appears. The local called products is a separate value from the products field and keeps its name. I will also check that fetchCollectionPage's own parameter names agree with what I infer. If they do not, the new names would mislead in a new way.

Since behaviour should be identical, a test should pin down flow rather than naming. With edges present, the values given to ProductEdgesRunnable should reach fetchCollectionPage in the same positions when another page is needed. With an empty edge array, onLoaded should be called with an empty list, a null cursor and a count of 0.